Daily respect points never come back. Once a user has given away their daily respect or pet respect points, they cannot respect anyone again, even on later days. The points should refill to their full daily amount the first time the user logs in on a new day. Logging in again on the same day must not give extra points. Without this, respect is effectively a one-time resource.

Right now the respect handler spends daily_respect_points and refuses when none are left. That part works, but nothing ever resets the counters, so a user who reaches zero stays at zero. Login is the natural point to refill. UserManager looks the user up by auth ticket, so before that select I can reset both daily_respect_points and daily_petrespect_points to their column DEFAULT. I only do it when user_accesslog holds no entry for that user with login >= CURDATE(). Taking the value from the column default keeps the daily amount defined by the schema rather than copied into code. Putting the check in the same UPDATE avoids a separate read. An empty or null ticket already returns before this, so that case needs no reset. This relies on today's access-log row being written after the user lookup, which I still need to confirm.

The existing test seeds one point and checks that it is spent. I'll rework it. The owner starts at 0/0 and gets an access-log row from yesterday. After entering, both counters should read 3|3. Respecting the guest should leave 2 points. Then I close the session, force the respect points to 0 and log in again the same day. No refill may happen, and a further respect must produce no 440 and leave the guest's respect at 1.